The view lookups in the fragments and activities carry explicit casts, such as casting the result of findViewById, Views.find or viewHolder.getView to RefreshRecyclerView, CheckBox or TextView. These casts are redundant, clutter the code and raise lint warnings. They should go away across the codebase, with behaviour left unchanged.

In NaviShopFragment the code casts view.findViewById(R.id.rrv_refresh_recycleview) to RefreshRecyclerView. In the cart item click handler it also casts viewHolder.getView(...) to CheckBox and TextView. The platform findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. Nearby lines already rely on this: tv_submit is assigned from Views.find with no cast. I take that to mean Views.find and BaseViewHolder.getView are generic in the same way, though I should confirm their signatures before dropping those casts.

The fix is simply to delete the casts. The runtime effect is the same, because the compiler still inserts the checked cast, so a wrong view type still throws ClassCastException. The one edge case is a call used as an argument, not assigned, like the ViewGroup parameter of inflate in the chat activities. There inference must still resolve cleanly. The same cleanup belongs in the other fragments and activities. No new test is needed. A successful compile plus the existing screens working is the check.